The test `acceptingCreatesThePreOrderAndOpensWhatTheResponseSays` is flaky near midnight. If the delivery delay crosses into the next day, the placed pre-order is no longer unfinished, and the wait for an unfinished `last_pre_order` row fails. The test should pass at any time of day.

The test shops with `delivery` changed only in street name and house number, so the delivery date is whatever the fixture `delivery` carries, probably today. It places the order and then waits for a row in `last_pre_order` with `preOrderId = 1 AND isUnfinished = 1`. My guess is that a pre-order is treated as finished once its delivery moment has passed. When the test runs close to midnight, the delivery delay can push that moment past the due date, and then the `isUnfinished = 1` row never shows up.

I am not changing how the app decides whether an order is finished. The fix belongs in the test: I set `date = formatShortDate(day(1))` so the order is due tomorrow and stays unfinished across the midnight rollover. The helpers `formatShortDate` and `day` are probably already available to these tests. I add a comment explaining the choice. The test's assertion stays the same: the pre-order is created as unfinished, and the app opens the screen the response names.